The file-sharing presenter and several other screens use RxJava through single-letter method names such as `a`, `b` and `c`. These names do not match the standard RxJava 1 and RxAndroid API. The code cannot be read without guessing which `a` means subscribe, emit, complete or fail, and it does not line up with the library's documented names. I want these call sites to use the ordinary RxJava names. Threading, success handling and error handling must stay exactly as they are now, so sharing, uploads, link downloads and backup settings behave the same.

Today the sharing flow in ShareFileAdditionPresenter builds its Observable with `Observable.a(...)`. It chains `.b(Schedulers.c()).a(AndroidSchedulers.a()).a(...)` and implements `Action1` and `OnSubscribe` by overriding `a`. Inside the emitter the same name carries three meanings. `emitter.a(true)` emits the result, the bare `emitter.a()` finishes the stream, and `emitter.a(e)` and `emitter.a(new Exception(message))` report failure. Only the argument type tells them apart. The root listing in the same file uses the same pattern, where one subscription can emit many times, carrying either a `fileBeanList` or updates.

The need is readability and matching the real API. I want `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Observable.create(...)` and `call` on the actions. The emitter should use `onNext`, `onCompleted` and `onError`. Work should still start off the main thread, and the dialogs, toasts and `finish()` calls should still run on the main thread. I am reading `Schedulers.c()` as the I/O scheduler, because everything here is blocking SDK or file work. That reading probably holds, but it needs a check against the current scheduler so I don't silently change the threading.

I prefer renaming the call sites directly over keeping the short names behind a thin adaptor. An adaptor would keep every caller cryptic and keep the overloaded `a` that depends on argument types. Renaming in place is mechanical, and it turns each overload into an explicit intent.

The main care point is mapping each `a` correctly. On a `Subscriber<? super Boolean>`, a Throwable argument means error and a Boolean means a value. The progress callback's `new Exception(message)` must become `onError`, not `onNext`. The comment there notes that a later `complete()` has no effect after the error, and that stays true with `onError` followed by `onNext`/`onCompleted`. `YHSdkException` in the catch block also maps to `onError`. Each anonymous `Action1` and `OnSubscribe` must now override `call`. Otherwise the `@Override` annotations fail to compile.

The same renaming is needed in FileOperationPresenter, AddDownloadByLinkActivity and ActivityBackupSetting, and in other files that still use the short names. Until every file is converted, the project probably won't build.

A test should pin down that a successful share dismisses the progress dialog and finishes the screen. A failure from the progress callback or from `YHSdkException` should show "共享失败，" plus the message and dismiss the dialog. The root listing should still handle repeated emissions. The blocking work should run off the main thread and the callbacks on it.